The location dispatcher and the other classes that share the observable integer state use the opaque type name `n`, with accessor `b()`, from android.databinding. No one reading the throttling rule can tell what kind of object `state` is. The dispatcher should use the real, readable ObservableInt type with its `get()`/`set()` accessors, behaving exactly as before.

LocationDispatcher keeps a `state` field typed as the unclear `n` from android.databinding, and it receives that field in its constructor. In `dispatch` it calls `state.b()`. When that returns 1, any fix that arrives within 1500 ms of the last forwarded fix is dropped, and `lastLocation` is not updated. Neither the name `n` nor `b()` tells a reader that this is an observable int being read. I am replacing them with `ObservableInt` and `get()`. The import, the field, the constructor parameter and the comment all change to match. The comparison `== 1`, the `<= 1500` bound and the early return stay the same, so boundary cases stay the same too. A gap of exactly 1500 ms is still dropped, and a null `lastLocation` still lets the fix through.

The same type flows through the DI code. PassedWayComponentFactory, both BindingModules, ProviderFactories, the injectors, MainMapFragment, SettingsItemFactory, ActivityLocationSelector and SubEventItemViewModel all reference it, so they have to switch together or injection won't compile. I still need to check the PassedWayModule signature. A test should pin the dispatch rule: with state at 1, a fix at 11200 after 10000 is dropped and one at 11501 is forwarded. With any other state value, both are forwarded.